The cart tab hosts both the web cart and the native cart, switched by the native cart A/B test through the state's isNativeCartVisible. Only the web half works today. Users in the native arm get an empty cart view. Coming back to the tab reloads only the web cart. Navigation events from the launch callbacks are dropped. The native cart should render with its own state and effects. It should retry its cart fetch on resume when it is the visible cart and the user is logged in. It should also hear about navigation, so the test arm gives users a working cart.

Right now CartFragment holds one view model, CartViewModel, which drives the web cart. RenderCartView is an empty composable whose comment says the native screen and its view model are left out. navigate() has no body. onResume sends ReloadCart to the web view model when aldiAuth.isLoggedIn, and nothing reaches a native cart. So when isNativeCartVisible is true, the native branch renders nothing and never refreshes. That is the gap.

I'll add a second property, viewModel2, a CartViewModel2 obtained through viewModels(). For that to resolve, the view model factory must register CartViewModel2 with a creator that wires its use cases. CartViewModel2's entry point also has to be handleIntent so the fragment can send it actions. I'm keeping the native cart in its own view model rather than folding it into CartViewModel, because it has its own dependencies, such as the cart update service, substitutions and the snackbar channel, and its own state. The web view model still owns the A/B flag. RenderCartView subscribes to effects with CartEffectHandler2 via onUiEffect and renders CartContentComposable2 through renderWithState, following the pattern the web path uses. CartAction needs OnNavigate, and CartNavigationEvent needs the effects CartViewModel2 emits, such as ShowInvalidItemsDialog.

In onResume, the native retry sits inside the existing login check. It fires only when viewModel.stateFlow.value.isNativeCartVisible == true. The flag appears to be nullable, so null and false both skip the retry, and that's intended. navigate() forwards OnNavigate to viewModel2 whichever cart is visible. Since viewModels() is lazy, this probably creates the native view model even for web-arm users, which is worth a look. Tests should pin down four cases: logged in with the flag true sends OnRetryCartFetch, false or null does not, logged out sends neither reload, and navigate() always sends OnNavigate.